The past sessions screen identifies its sessions and invoices tabs by bare numeric positions. This happens both when tracking tab selection and when opening straight onto invoices for an invoice id. These positions must stay in step with the page order, so a reorder cannot silently break analytics or deep linking.

Today the tab listener in PastSessionsRootController matches tab.position against the literals 0 and 1 to send SESSIONS_TAB_SESSIONS or SESSIONS_TAB_INVOICES to TealiumHelper. When invoiceId is non-null, it selects getTabAt(1). Comments note that these numbers have to match the tab order. Nothing enforces that, though. If the pages in PastSessionsRootPageFactory are reordered, the events and the preselected tab would quietly point at the wrong page.

I want the factory that defines the pages to also own their indices, as INDEX_SESSIONS and INDEX_INVOICES, and I want the controller to refer to those. I prefer that to comments or local constants, because the factory is where the order actually lives. The same pattern applies to HomeUiManager's map-tab check and to the stop/helpdesk visibility in CurrentChargingV3ControllerOnViewBoundClosure. Those factories need matching constants too. The comments that mention "0 and 1" and "Index 1" will become stale and need a look. Behaviour should not change, so a test should check that each factory constant equals the actual position of its page, and that an invoiceId still lands on the invoices tab.